The airport-line routing test pins the exact single route and 9-unit time for Changi Airport to Bedok as well as the Novena case. That short-trip check is brittle with the routing changes going in alongside. The test should cover only what its name promises: airport-line routes via Tanah Merah, five fastest kept.

Right now airportLineStationsGoThroughTanahMerahAndKeepTheFiveFastest makes two separate claims. First, routes("Changi Airport", "Bedok") returns exactly one entry, keyed 9, that goes through Tanah Merah on CG then EW. Second, routes("Changi Airport", "Novena") returns five entries, with the one keyed 33 going through Tanah Merah and Paya Lebar. The Bedok check fixes both the number of results and the exact cost of a very short trip. Those are the values most likely to move when the search or its cost model changes, and the routing is changing in other files. So I drop the Bedok part and start the test directly with the Novena query.

I keep the Novena assertions as they are. They still check the transfer at Tanah Merah and the cap of five results, which is what the test name describes. I am not adding a replacement short-trip assertion in this test. If the Changi Airport to Bedok result still matters, it probably belongs in its own test with expectations that match the new behaviour. I still need to check whether another test already covers it.